The token generator test checks the standard string claims by walking a flat array that alternates claim names and expected values. This is hard to read and easy to break by pairing a name with the wrong value. The check should clearly pair each claim with its expected value, and the test should keep checking exactly the same claims.

Right now the test decodes the token with verify("k1", token) and then checks the claims org, name, email, phone, locale, avatar and timezone. It does this with a String array that alternates keys and values, stepping by two and comparing c[i + 1] against jwt.getClaim(c[i]).asString(). The pairing depends only on position. If an entry is dropped or added, every pair after it shifts, or the loop reads past the end. A reader also has to count positions to see which value belongs to which claim.

I'll replace the array with Map.of holding the same seven pairs and run forEach, asserting each value against jwt.getClaim(k).asString(). Map is already in use in this test, so it should not need a new import. Map.of accepts up to ten pairs, so seven is within its limit. It throws on a duplicate key or a null value, which makes a mistake in the expected data fail loudly. Its iteration order is not specified, but that only changes which mismatch is reported first, not whether the test passes. Nothing else in the test changes: the subject, expiry and metadata assertions stay as they are.